Every Robolectric test that touches a native-backed engine class, such as the sub-chat manager, the fax services, the web agent manager or the user app, has to register that class's shadow and instrumented package itself. A test that forgets this fails on native calls. These shadows should apply across the whole test suite, so tests can simply use the classes.

Today SubgroupScreensTest carries its own @Config listing ShadowSubChatMgr and instrumenting com.belrozo.videobox.confapp.subchat. SubChatTest repeats the same config. CmmWebAgentMgrTest and PhoneFaxTest do the same for their classes, and UserProfileWrapperTest defines its own inline ShadowZmUserApp. The same wiring is copied into each test class, and any new screen test that touches sub-chat has to know about it. I would rather register these shadows and instrumented packages once, probably in the suite-wide Robolectric configuration, and drop the per-class annotations. The user-profile shadow then moves out into a shared shadow class. Keeping a base test class with the annotation is another option, but it still makes each test opt in.

The global setup has to cover every package these tests instrumented, including the single-class entry for CmmWebAgentMgr, or the shadows will silently not apply. Tests that never touch these classes now get the shadows too, which should be harmless, but that needs a look. The check is simple: the existing tests must keep passing with no @Config shadows. UserProfileWrapperTest keeps only its application setting.